The preference getters in SharePrefData (string, int, boolean, long) each copy the looked-up value into a throwaway local with a meaningless name such as `str` or `st` just to return it. It is part of a wider naming cleanup. The getters should read plainly while keeping exactly the same return values and defaults.

Each getter takes the application context, opens the named preferences in private mode, and, if the `SharedPreferences` object is non-null, reads the key into a local and returns it. Otherwise it falls back to "", 0, or false. The locals add nothing, and their names are misleading: `getIntFromPref` and the long getter both store a number in something called `str`. Since the rest of this cleanup is renaming confusing identifiers (`kek` to `prefKey`, `mmc` to `mcc`), I'd rather return the `pre.getX(pref_key, default)` call directly than rename the locals, because a temporary that is only returned does no work.

Behaviour must not change. The defaults passed to the getters stay "", 0, false, and 0, and the null-check fallbacks stay the same. No callers change, since the signatures are untouched. A test should confirm that each getter returns a stored value, and that it returns the default for a missing key, before and after the edit.